In the conversation list, the "官方" (publisher) and "系统" (system) badges sometimes fail to appear. When a publisher's or system message lands in a row that was recycled from a plain user's message, the badge stays hidden. Official and system messages need to show their badge every time, whichever row they reuse.

In ConversationAdapter's convert for this item type, the user_type TextView is handled in three branches. Publisher gets the system background and "官方". System gets the official background and "系统". Plain users get the badge set to INVISIBLE. INVISIBLE is used rather than GONE so the row keeps its layout. Only that last branch ever touches visibility. BaseMultiItemQuickAdapter recycles view holders, so once a row has shown a plain user it carries INVISIBLE into its next binding. The publisher and system branches then set text and background on a view nobody can see.

The fix is to make both badge branches set View.VISIBLE explicitly. That way every branch decides visibility itself instead of relying on whatever the recycled view held. I'm keeping INVISIBLE for plain users and leaving the precedence of publisher over system as it is. I'll also update the comment. The test should scroll plain-user rows out, bring in a publisher message and a system message, and check that both rows show the badge as VISIBLE with the texts "官方" and "系统".